Legacy (pre-ovp) patient notes files are read only partially. Any notes longer than about a thousand characters get cut off, which probably makes decryption or parsing fail or loses text. The whole file should be read regardless of its length, so that older patient records load completely.

Right now readNotesFile allocates a fixed 1000-char buffer and makes a single in.read(buff) call, so at most 1000 characters come in. A single read can also return fewer characters than are available, so even short files aren't guaranteed to be complete. charsRead can also be -1 on an empty stream. The method then builds strRead from the entire buffer, so unused slots become NUL characters in the string. The fix I want is to drain the reader completely. I could loop over in.read and grow a buffer by hand, but Reader.transferTo into a CharArrayWriter does the same thing more cleanly. It gives me an exact-length array, so charsRead becomes the true length and there is no padding.

The rest of the method still relies on buff and charsRead, so I keep those names. I still need to check that the code after the string conversion doesn't depend on trailing NULs or on the old 1000 limit. Empty files now give charsRead of 0 instead of -1, and that case needs a look. A test should check that a notes file well over 1000 characters round-trips intact, and that an empty file is handled.